Punch-card rows with status 1 only update their status when unpaid. For any other pay state, a recycled row keeps the previous record's status text and colour, so lists show stale labels. These rows should show paid or unpaid with the amount, like status 0.

In the status switch, case 1 only does work when payState is 0. It sets "异常" in color_ff8380 and hides moneyLl. For every other payState it breaks straight out, leaving holder.statue and holder.money untouched. Because the holder is reused, the row then shows whatever the last bound record left there. That is the cause of the stale labels. I want the non-zero pay states to behave as status 0 probably already does. For payState 2 the row shows "已支付" in color_333333. Any other value shows "未支付" in color_ff9402. Both set money to the amount followed by "元".

I'll write the branches inline rather than route through case 0 with a fall-through. The "异常" branch differs, and fall-through would make the switch harder to follow. I also need to check whether moneyLl is made visible again somewhere before this switch runs. If not, a row recycled from an "异常" bind could still hide the amount. I'll update the comment on case 1 to match.

A test should bind a status-1, payState-0 record to a holder. It should then rebind that same holder with payState 2 and with another value, checking the status text, colour and amount each time.